The SelectionHandler callbacks have misleading names. selectAt inserts a renderable by layer, select removes it, and setBounds takes two corners of an area to repaint, not a width and height. Callers like Sprite read wrongly. The names should say what the methods do.

Sprite calls selectAt(this, layer) on its canvas when it becomes visible and select(this) when it hides. In invalidate() it calls setBounds(left, top, right, bottom) if it is visible and has positive area. The implementations show the real meaning. DirtyRegionManager inserts a window before the first one with a higher layer and removes it on select. Its setBounds comment even warns that the arguments are corners, not width and height. So I will rename the three methods on SelectionHandler to addChild, removeChild and invalidateArea. The corner parameters become x1, y1, x2, y2, and the second parameter of addChild becomes layer instead of index. Keeping the old names and adding only comments would leave every call site misleading.

This is a rename with no change in behaviour. Every implementer and caller has to move together: Sprite, Button, DirtyRegionManager, and Scene's synchronized overrides and refresh(). Other implementers or callers probably need a search too. Tests should pin down the layer ordering on insert, the removal, and the clamped corner handling, all under the new names.